The response handler in MyItemsActivity switches on a bare number, 100019, to recognise the get-goods response. It is unclear what that number means, and it can silently drift from the request key defined elsewhere. It should refer to the shared, named request key.

The response callback in MyItemsActivity switches on `key` and treats the literal 100019 as the get-goods response. On a match it schedules `uihandler` 100 ms later, and the handler then reads mGoods at that time. The magic number says nothing about which request it matches. If the key is ever renumbered where requests are issued, this case stops matching and the list never refreshes, with no compile error. AppEnvironment probably already holds the HTTP request keys. I'll import it and switch on AppEnvironment.HTTPRKey_GetGoods, which keeps the switch valid only as long as the key is a compile-time constant.

I still need to confirm two things. First, that the constant's value really is 100019, so behaviour doesn't change. Second, that it is declared static final with a literal, or the case label won't compile. The body of the case stays as it is, including the delayed message. A test only needs to show that a get-goods response still triggers the list update.